DecimalReviewFragmentBase and the other fragment bases are hard to read and maintain. They implement an interface called es.b_2, expose their component through a method called c1(), and call helpers like zr.a_2.a, bs.a_2.b and cv.g_2.R whose purpose is unclear from their names. These fragments are Hilt fragments, so the bases should use Hilt's own public types and methods under their real names. Then readers can see what each step does and match it to the Hilt documentation. Runtime behaviour should stay the same.

DecimalReviewFragmentBase builds a ViewComponentManager$FragmentContextWrapper around super.getContext() once, and stores a flag from zr.a_2.a in contextInjected. It lazily creates a FragmentComponentManager under double-checked locking in c1(), and wraps the default view-model factory with bs.a_2.b. On attach it checks through cv.g_2.R that a re-attach lands on the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Then it casts c1() to DecimalReviewFragmentInjector and calls injectDecimalReviewFragment once, guarded by the injected flag. The logic is ordinary Hilt fragment plumbing. Only the names hide it.

Each short name maps to a specific Hilt API. The class implements GeneratedComponentManager, whose method is generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The state check is Preconditions.checkState. I import these four types and call them directly. I don't wrap the unclear helpers in local methods with better names. That would keep two names for one thing and leave the class out of step with Hilt's documented contract. I keep the argument order and the message text exactly as they are. I still need to confirm that each unclear helper really is the Hilt call I'm replacing it with, and not a variant with different semantics. The factory wrapper and the context-fix flag are where a mismatch would go unnoticed.

Renaming c1() is the part that reaches furthest. The override and both injector casts inside this class are easy to update. The inner call on componentManager also becomes generatedComponent(), so FragmentComponentManager has to expose that name. Any code that calls c1() on one of these bases through the old interface also has to move, and I need to search for it. The injected flag stays set before the injector call in both onAttach overloads. So injection still happens at most once, and a throwing injection is not retried.

HomeFeedFragmentBase, FindFriendsFragmentBase and ProfileOnboardingPagerFragmentBase have the same structure and get the same treatment. That includes HomeFeedFragmentBase, which calls bindHomeFeed on HomeFeedCallback instead of an injector method. Changing only some of them would leave the project with two vocabularies for the same mechanism. Some class comments still mention bs.a_2. They are harmless, but I should look at whether they are worth updating.

Tests should pin down that nothing changes in behaviour. Repeated calls to generatedComponent() should return the same component. Attaching through both onAttach overloads should inject or bind exactly once. A second attach with a different activity should fail the state check with the existing message. getDefaultViewModelProviderFactory should still return the Hilt fragment factory that wraps the superclass default.